In HomeCache, getInformation reads the cached information list, but its locals are named after banners (bannerValue, bannerResult), apparently copied from the banner getter. That misleads anyone reading or editing the cache code. Names should match what the method actually reads and returns.

getInformation reads the string stored under INFORMATION_KEY from prefs. If it is non-empty, it parses it with GsonUtils.fromJsonSafe into an InformationListResult, and otherwise it returns null. The logic is right, but the locals are called bannerValue and bannerResult. Someone skimming the class could think this method touches banner data, or could copy the wrong key when adding a new entry. I am renaming them to informationValue and informationResult. This is a pure rename: the key, the empty check, the parse call and the null fallback all stay as they are, so there is no behaviour to adjust and no edge case changes.

The same naming cleanup is going on elsewhere. In the storage helper, getAvailableSpaceMb becomes getTotalSpaceMb, and its callers and comment have to follow. Other getters in HomeCache probably deserve the same look. Since behaviour does not change, a test only needs to pin down that a stored information JSON still comes back parsed and that an empty value still yields null.